Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are a local variable in the test activity's payment handler that begins with a capital letter, and method names with typos like "Suport", "Form" and "Nofitication". They should be corrected so the code reads cleanly and is easier to search and maintain, without changing behavior.

In MainActivity's click handler, the Base_TextAppearance_AppCompat_Inverse branch declares a local named IdForTest. It holds a random int, and the code passes it as a string to both ReYunTrack.setPaymentStart and ReYunTrack.setPayment, together with a random float amount. The capitalized name looks like a type rather than a local variable and clashes with lowerCamelCase. I'll rename it to idForTest and update both uses. It's a local variable, so the rename can't reach beyond this block, and the values sent to the tracking calls stay the same.

This belongs to a wider naming cleanup that also fixes getSuportPluginId, getSuportPluginname, readKKKConfigFormCyroZaSDK and getStoreNofiticationVoById. Those are methods, so every caller has to be updated along with them. I still need to check for callers in other modules of the public PluginWrapper methods. No test is needed for a rename like this; it's enough that the build compiles.